The adventure screen still talks to the adventure engine and the sound system through the older entry points: it registers itself on the loaded Game and plays the dialog-opening sound through a global static sound player. It should use the current listener and screen-level sound calls, so that it keeps building and stays consistent with the reworked framework.

At present, AdventureScreen loads the Game descriptor from ResourceManager under resource type 4 and then calls descriptor.register(this). When the dialog opens, it calls SoundPlayer.playSound(200). Elsewhere in the framework, components now take a single receiver through setListener: both AnimationPlayer and GameManager expose setListener. So the Game descriptor should be wired the same way, with setListener(this) replacing register. I still need to check that Game actually offers setListener and what it expects from the listener.

For the sound, I want the screen to call its own playSound(200) rather than reaching for a global class. That lets me drop the SoundPlayer import. I still need to confirm that playSound exists on AdventureScreen or on what it extends. A test should check two things: the descriptor's listener is the screen after load, and opening the dialog still plays sound 200.